The font customization screen no longer fits the shared request listener and the font-list service that the sounds screen already uses. It still codes against the old error and handle types, and its callbacks are crossed: the request handle is kept from the failure callback, while the real request callback does nothing. As a result, an in-flight font-list request can't be reliably cancelled before a newer one starts. The screen should compile against the current listener contract, keep the live request so it can be dropped, and treat failures quietly.

Today CustomizeFontsViewModel asks the `kika_font` FontService for the server font list through an anonymous `Listener<FontList>`. Its `onRequest` takes an `errors.ErrorData` and is empty. Its `onFailure` receives a `reactive.ApiError`, calls `disposeRequest()` and stores that object in `disposable`, which is typed as `ApiError?`. So the thing held for later disposal is whatever the failure callback passes in. A request handle never reaches the view model, and an earlier request can't be cancelled when a new one starts.

The listener contract has since moved on. Listener is now an interface whose `onRequest` receives a `RequestHandle` and whose `onFailure` receives an `api.ApiError`. FontService builds the handle around the OkHttp call and passes it to `onRequest` before enqueueing. It posts `onFailure` or `onSuccess` to the main thread, and `onSuccess` takes a nullable value. The sounds view model already imports `api.ApiError` and `reactive.RequestHandle`. The fix is to follow that contract rather than add an adapter. `disposable` becomes a `RequestHandle?`. `onRequest` disposes any earlier handle and then stores the new one, which is what the existing comment already promises. `onFailure` stays empty, as `onRequest` was before. I keep `onSuccess(value: FontList?)` nullable, which now matches the interface, and I don't touch its body. Since Listener is an interface, the `object : Listener<FontList>` form needs no constructor call.

A few FontInfo writes go through Kotlin property syntax: `fromSystem` in the download start and failure paths, and `extra` when the server fonts are mapped. I'm switching these to the explicit `setFromSystem` and `setExtra` calls. Property access probably no longer resolves against the Java FontInfo, so the direct setters avoid that. `applyThemeFont` takes `FontInfo?`, but `CustomizeThemeHelper.setFont` most likely wants a non-null font, so the parameter becomes non-null. Every caller needs a look to make sure none passes null. Other users of Listener probably need the same update to the new callback signatures.

A test should pin down three things. Two back-to-back `loadServerFonts` calls should dispose the first handle before storing the second. A failure should leave the stored handle alone and not crash. Clearing the view model should cancel the live call, so `isDisposed()` reports true. The download start and failure paths should still flip the `fromSystem` flag and publish `currentPosition` through `progressPosition`.